Sharing a moment from its row in the 老乡圈 feed only offers WeChat, QQ, Qzone and Weibo. Users want the share sheet to also send the moment straight to someone they follow as a chat message, the way the recommend-friends screen already can, without having to open that screen.

In RecommendFriendGroupFragment, sendPrivateLetter is a private member. It builds a text EMMessage with the placeholder body "[分享]", addressed to the friend's userId, and puts the moment into an extension attribute as Gson JSON with share type 0. It then sends the message and toasts "发送成功!" without waiting for the result. The share sheet is a Java BottomSheetDialogFragment and will get a friend row, so it needs this exact send path. I don't want to write a second copy whose message format could drift from this one. The function seems to use only its two arguments and static helpers, not the fragment's state, so I can move it into a companion object with @JvmStatic and call it from Java as a static method. I should still check that nothing in the body touches instance members.

The toast still fires right after sendMessage, so the sheet will report success even if the send fails. The share dialog also needs the friends list loaded and a "更多" path into UserChatManagerActivity, which carries the moment so the user can pick a contact from there. A test should check that tapping a followed user in the sheet puts a chat message in that conversation with the moment attached and share type 0, and that the same happens for a friend picked through "更多".